Players currently have no way to see their balance on the client as it changes. The server should tell a player's client their balance, together with the default currency's symbol and decimal places, whenever the balance changes while they are online. This lets client UI such as a HUD or menus show an up-to-date, correctly formatted amount without the player running a command.

Right now the balance-adjusting method in EconomyService changes account.balance by delta. It then calls method_80 on the ledger and, if history is present, records an entry. Nothing reaches the client. The fix has two parts. First, a public method that builds a balance payload holding the default currency's symbol, its decimals and the player's current account balance, then hands it to Platform.get().sendToPlayer. Second, a call to that method from the mutation path. I'm making it public so other places can push an initial value, probably on login; that join hook still needs to be wired up and checked.

In the mutation path I only send when the account id is an AccountId.Player and minecraft isn't null, for example during early startup. I look the player up through the player list. If they're offline, nothing is sent, because they will get a fresh value at their next sync. Non-player accounts send nothing. The payload carries the currency format so the client doesn't need config. A test should check that adjusting an online player's balance sends exactly one payload with the new balance, and that offline or non-player accounts send none.